The per-event push notification counter is wrong when several active events exist. The stored value is a space-separated list of "eventId-count" pairs. When asking for one event's count, an entry for a different event whose id ends in the same digits can match. An example is event 142 when asking for 42. The badge can then show another event's count. Each event should report only its own count, even when ids share a suffix.

In ADDApp the count lookup splits the stored PN_EVS string on spaces and walks the "eventId-count" pairs. It skips a pair when `evOs[k].indexOf(notifEId + "-") == -1`. That is a substring test, so "142-5" contains "42-" and is not skipped when notifEId is 42. Whichever matching pair wins, the answer for 42 can then come from 142, as long as 142 is also an active event. The fix is to anchor the match at the start of the entry with `startsWith(notifEId + "-")`. Because every entry begins with its event id, that is enough, and it keeps the existing `notifEId != -1` escape that accepts all entries. I could split each entry and compare the parsed id as an integer, but the loop already splits on "-" further down. A prefix check is the smallest change that can't match a suffix. A prefix like "4" against "42-" is already blocked by the trailing dash.

The test needs a second event that is really active, or the eventIsActive check would filter it out and hide the bug. So in PushTest I copy event 42's row into EV100.Event as id 142. Then, after the existing checks, I write "142-5 42-3" into prefs with 142 listed first, so the buggy loop would hit it. I assert that 42 still reads "3" and 142 reads "5". The test method now has to declare `throws Exception` for the SQL.